The active-lives use case emits plain lists of live synopses, so its collectors cannot tell loading from failure, and its type does not match the Result-wrapped flows the other use cases now return. It should emit full live models wrapped in Result, so the UI can show loading and error states consistently.

GetActiveLiveUseCase implements IUseCase.Suspended.OutputFlow<List<LiveSinopsis>> and returns livesRepository.getActiveLivesFlow() unchanged. The neighbouring use cases are moving to Result-typed outputs. GetProgramsUseCase goes from Any to Result<List<Program>>, and LivesFlowUseCase to Result<List<Live>>. A bare list has no way to carry Loading or Error. I want the use case to stay a pass-through with no filtering or mapping, so the repository has to expose the Result-wrapped flow. It probably now does that as an activeLivesFlow property of type Flow<Result<List<Live>>>, which I still need to confirm.

I also considered unwrapping with resultNotNullValue, the way GetLiveUseCase does. That would drop Loading and Error again, and the active-lives screen probably needs both. So the output type becomes Result<List<Live>>, the LiveSinopsis import goes, and Live and Result come in. Collectors of this use case need updating to handle each Result branch. A test should assert that Loading, Success and Error emissions from the repository reach collectors in the same order and unchanged.